The Javadoc comments on the tests in AgentListActivityTest start with an internal "J35:" tag. Readers have no way to decode it, and it adds nothing to the description. The comments should just state what each test checks, in plain words, so they stay readable and the test code stays tidy.

Two test methods in AgentListActivityTest carry Javadoc that starts with "J35:". One is bindingDialogsReportAPressOnce, which checks that the agent and artist dialogs report a press once and send no "0" on close. The other is artistBindsAnAgentAndSendsTheContract. The prefix is an opaque label that means nothing to someone reading the test. The sentences after it already describe the behaviour well, so I only drop the prefix and capitalise the first word. Rewording the descriptions would add nothing.

This touches comments only. Test behaviour, assertions and the Robolectric setup stay the same, and nothing new needs testing. Other files in the project may carry the same kind of tag in their comments. Those probably get the same cleanup so the style stays consistent, and I still need to check them.